Several screens parse timestamps inside try/catch blocks. When a parse fails they store the error wrapped in an object of an unclear type, `kp3`, and later check for that type to fall back to an empty string, a null or a short fallback. The chat footer, the day separators, the salary dates and the notification dates all work this way. Readers cannot tell what `kp3` means. The wanted outcome is that this failure marker is plainly recognisable as Kotlin's standard result-failure wrapper, so the parse-or-fallback logic reads clearly. Behaviour must stay exactly as it is.

Today the chat screen has two such spots. The message footer formats `createdAt` into a time string, and the day label turns a timestamp into a `LocalDate`. Each catches `Throwable` and assigns `new kp3(error)`. Right after that an `instanceof kp3` check turns the failure into "" for the footer and null for the date. The footer then ends up as just "Sender · " on support messages, and the date label method returns null. The logic is sound, but `kp3` says nothing about its meaning. The code is the pattern `runCatching` produces, so the obvious fix is to write it as `kotlin.Result.Failure` and import `kotlin.Result`. Rewriting each site as a plain try/catch with direct fallbacks would also work. I'd rather keep the structure as it is and change only the marker, which keeps the risk low.

The same idiom appears in the salary screen and the notifications screen, so those get the identical swap. Other files probably use `kp3` too and still need a look. No behaviour should change. A test should check that a malformed `createdAt` gives an empty time in the footer, a null day label, and the right fallbacks elsewhere. It should also check that valid input still formats as before.